The MetaKvStore class is hard to read. Its lazy browser-store field has an awkward, unclear name containing a dollar sign. It also opens its MMKV store with a bare numeric mode that needs a comment to explain it. The store's fields and mode should be self-describing, with no change in behaviour, so future maintainers can follow the code.

Right now MetaKvStore keeps a Lazy in a field called browserStore$delegate, built from a BrowserStoreInitializer. getBrowserStore casts its getValue() to BrowserKv. The constructor opens the store with MMKV.mmkvWithID("id_meta_mijia_browser", 2), and a comment says that 2 means MULTI_PROCESS_MODE. The null-check message text already spells it MMKV.MULTI_PROCESS_MODE. I plan to rename the field to browserStoreLazy and pass MMKV.MULTI_PROCESS_MODE in place of the literal. The named constant matches the comment and the check message, and it doesn't depend on the reader knowing the number. Behaviour should stay the same as long as that constant really equals 2. I still need to confirm that in the MMKV version we use.

The field is public, so anything that reads browserStore$delegate directly has to move to the new name. I'll search the project for references, including reflection or string lookups of that name. A small test should check that getBrowserStore returns the same instance on repeated calls, and that the store opens in multi-process mode under the same ID.